Several screens read values they never use: unused "msg" and "help_no" lookups, unused local variables, and a discarded radio-group call. This dead code clutters the response handlers, makes them harder to read, and triggers IDE warnings. Remove it without changing any visible behaviour.

In WithdrawalActivity, setup calls accountGroup.getCheckedRadioButtonId() once and throws the result away. The very next line calls it again and stores it in selectedId. In the saved-account response handler, a successful status runs obj.optString("msg") and obj.optString("help_no") as bare statements, so neither value is used. The else branch declares msg on one line and assigns it on the next. None of this affects behaviour, because optString has no side effects and the call is read-only.

My plan is to drop the discarded calls and merge the msg declaration with its assignment, since that value is shown in the Toast. The same cleanup applies to matching unused locals in the other handlers, such as MyBankFragment, MainActivity and MoneyAddTransActivity. Nothing reads those locals, and the JSON keys still being used stay in place. A check only needs to confirm that the failure Toast still shows the server's msg and that the radio selection still resolves.